Several names that Actor uses from the sprite sheet and sprite manager code do not say what they hold, which makes the animation, hitbox and effect logic hard to follow. The per-frame duration and frame id are read through accessors named like cell coordinates. The per-state motion values are called "extras", and the hitbox records are called "frameRefs". The sprite sheets are called "layers". The screen shake is called a "pending shift", and the number popup setter is just "setParams". Rename these to match what they do, without changing any game behaviour.

Actor leans on SpriteSheet and SpriteManager in a few central places, and the names there are misleading. In the animation step, frameTimer is compared against sprite.getCellY(state, frameIndex), so that call returns how many ticks a cell lasts, not a Y coordinate. sprite.getCellX(state, frameIndex) supplies the frameId, and the step masks it with 0xff. In setState, sprite.extras is indexed by state * 4 to read vx, vy, ax and ay. The comment there already calls this a motion table, so the code and its own comment disagree. getAttackBox and updateCollisionBox read 8-byte records from sprite.frameRefs, with bytes 0..3 as the body box and 4..7 as the attack box. Those are box data, not references. The loader fills SpriteManager.layers with one SpriteSheet per type read from /a.bin, so "layers" suggests drawing order when it is just the sheet table.

The effect calls have the same problem. SpriteManager.setPendingShift(3) runs on the last hit of a chain, at state 34, and when extraMode starts. The method works with pendingShakeX and pendingShakeY, so it starts a screen shake. sprite.setParams(value, x, y, kind, 0, flag) places a damage or heal number above an actor. Its generic name hides that it drives the number popup, even though numberHoldFrames and numberOffsetY are set right beside it.

I want plain renames: getCellFrame, getCellDuration, motionTable, frameBoxes, sheets, startShake and setNumberParams. The code suggests another route, which is to leave the names alone and add more comments like the one already on the motion table. That is exactly what has already drifted: the comment says motion table and the field says extras. Keeping the old names as deprecated aliases also gains nothing. Every caller is in this small codebase and can be updated at once, and two names for the same field would make reading worse. The same sweep should rename TYPE_COUNT to POOL_SIZE, poolTypes to poolOwners and swapBuffers to saveOrRestoreState inside SpriteManager, since those have the same problem. GameCanvas also needs updating for the sheet loader and the level-load call. The TextPager calls and the outline-colour parameter names in GameCanvas fit this cleanup too.

Behaviour must stay the same, so I change only identifiers and keep every expression around them. The animation step keeps its & 0xff mask on the frame id. The state-change path keeps reading the frame id without the mask, as it does now, because a rename is not the place to change that. The motion table keeps its state * 4 stride and its sign flips on flags[0] and flags[1]. The box readers keep their null check and frameId handling. The shake strength stays 3 at every call site, and each number popup keeps its value, offsets, kind and trailing arguments.

Other code beyond Actor needs care. The declarations in SpriteSheet have to change together with Actor, or nothing compiles. I still need to search the whole project for other readers of the old names, such as drawing code that may use frameRefs or the cell accessors. Stale comments need the same search, like the Korean note on poolTypes, which should describe pool ownership instead.

For verification, a clean build is the main check, since a missed call site fails to compile. After that I would confirm that frame timing and frame selection in a sample state match before and after. Heal and damage numbers should appear at the same offsets. The shake should still fire on state 15, state 34 and the extraMode transition. Collision boxes should return the same values for a known frameId.